The shared click listener still calls helpers whose names say nothing (`c()` on the back-press dispatcher, `r.a_2.b`, `b6.g_2.b()`, `le.l_2.u0`, `marker.f`). It also imports `ActivityLauncher` and `ViewUtils` from packages that no longer hold them. It should use the ordinary AndroidX, Kotlin and Maps calls so it builds against the current packages and can be read and reviewed. Separately, any id above 25 is cast to a text-field end-icon delegate and clears its text, which this listener is never meant to do. Unknown ids should be ignored.

Today `onClick` switches on `actionId`. Ids 0 to 9 are handled in the outer switch, 10 to 25 in an inner one, and everything else falls to a default branch. Many of the handlers only go back: they fetch `getOnBackPressedDispatcher()` and call `c()`. Case 11 styles the map and list buttons through `r.a_2.b` and `r.a_2.b_2.b`. The password and history cases launch coroutines on `b6.g_2.b()`. The payment case splits the expiry text with `le.l_2.u0`, and the station map case calls `marker.f(true)` on every marker. It is unclear what these names refer to, and the imports of `app.utils.ActivityLauncher` and `app.utils.ViewUtils` point at the old locations. Those classes now live in `r3` and `views`.

Each call maps onto a standard API with the same meaning. `c()` on the dispatcher becomes `onBackPressed()`. The colour helper becomes `ContextCompat.getColor` and the drawable helper becomes `ContextCompat.getDrawable`, with the same resource ids and the same `MelveRiaActivity` context. The dispatcher becomes `Dispatchers.getIO()`, which is how Java reaches Kotlin's IO dispatcher. The marker call becomes `setVisible(true)`, matching the comment that every marker is shown after `refreshStations()`. The sibling click handlers are moving the same way, including `onBackPressed()` and `popBackStack()`, so this file should follow suit rather than wrap the odd names in local helpers.

The expiry split needs care. `StringsKt.split` called from Java needs every argument, so I pass `ignoreCase` as false and `limit` as 0, meaning no limit. The split stays on "/" and the indexing of `valuesList[0]` and `valuesList[1]` is kept as it is. The coroutine launches keep the same scopes, the same coroutine objects and the trailing 2 argument, so only the dispatcher reference changes. I need to check that `kotlinx.coroutines.Dispatchers` is imported in this file, since `getIO()` relies on it.

The default branch is the real behaviour change. It casts `target` to `com.google.android.material.textfield.d_2`, reads its `EditText`, clears the text and calls `q()`. If the target is anything else, that cast throws on click. Rather than guarding the cast, I make the default a plain return and update the header comment to say ids 10 to 25 are handled and every other id is ignored. If end-icon clearing is still wanted somewhere, it belongs with the text field itself, not in this listener. Once the branch goes, the `EditText` and `Editable` imports may be unused and should be checked.

Other places that reference `app.utils.ActivityLauncher` or `app.utils.ViewUtils` probably need the same import fix, and other click handlers in the project are being aligned at the same time. The back-press null check in the base-activity case stays as it is, so a missing activity still makes that click a no-op.

Tests should pin down several things. Each back-navigation id should reach `onBackPressed()` on the right activity's dispatcher. Case 11 should leave the map button with colours 2131099719 and 2131100381 and icon 2131231065, and the list button with 2131100381 and 2131099716 and icon 2131231062. An expiry such as "12/27" should give month "12" and year "27". After the station map click, every marker should be visible. Finally, an id above 25 should return without touching or casting `target`.